When a Configuration is parcelled and then restored, for example when an activity is recreated, the end-session (logout) endpoint is lost. The client id, scope, redirect, authorization and token URIs survive. A restored configuration should keep its end-session endpoint so that sign-out still works afterwards.

Today writeToParcel writes the redirect, authorization and token endpoint URIs as strings, and the parcel constructor reads them back in the same order with Uri.parse. mEndSessionEndpointUri is neither written nor read, so a restored instance probably ends up without it. I need to add it to both sides, at the same position after the token endpoint, so that the read order matches the write order.

I won't follow the existing writeString(toString()) / Uri.parse pattern for this field. The end-session endpoint is probably optional, so the field may be null. In that case toString() would throw, and Uri.parse cannot take a null string back. Uri.writeToParcel and Uri.CREATOR.createFromParcel handle a null Uri themselves, so a missing endpoint comes back as null. Nothing else in the parcel format should need to change.

A test should round-trip a configuration through a Parcel, both with an end-session URI and, if the constructor allows it, without one. It should check that every field, including getEndSessionEndpointUri(), comes back equal. It should also check that the fields read before it are not shifted.